The push notification receiver no longer fits the rest of the app's utilities. It still relies on the older string helper, which other screens are dropping. It logs through LogUtils method names that don't match the ones the rest of the codebase is moving to. Its "mark push as read" request is built from a call chain with single-letter method names that nobody can follow. I want the receiver on the same helpers, logging calls and readable RxJava chain as the other screens. Opening a notification must still route to the right screen and report the message as read.

Today the receiver does three jobs. In openNotification it parses the JSON extra into a JPushNotificationBean and checks the type with StringUtils2.isEqual. Type "1" or "9999" starts SupplierMainActivity with FLAG_ACTIVITY_NEW_TASK. reportPushRead parses the bean's push field as a long and sends it to the API service. Everything else in the receiver logs through LogUtils.info, debug, warn and error. None of this behaviour needs to change. What needs to change is which helpers the code calls and how readable that code is.

The string helper is the first cause. Other classes, such as PurchasesMainActivity, already import StringUtils3 and use its isContentEqual for the same kind of comparison. Those classes are also dropping their StringUtils2 import, so StringUtils2 is probably on its way out. I'll switch the import and use StringUtils3.isNotEmpty and StringUtils3.isContentEqual. The type check can get a null from getType(), so I still need to confirm that isContentEqual treats null the way isEqual did: no match, and no exception. isNotEmpty on a null push field needs the same check.

Logging is the second cause. Elsewhere the calls are moving to logInfo, logDebug, logWarn and logError, and AudienceActivity and PurchasesMainActivity now use logDebug. I'll rename every LogUtils call in onReceive and buildExtrasString to match. That covers the registration id, custom message, notification received and opened, rich push callback, connection change, the unhandled-action fallback, the missing-extra warning and the JSON error. Only the method names change; the tags and message text stay as they are.

The third cause is the chain in reportPushRead. It calls readPush and then methods named b, a and a again, with Schedulers.b() as an argument. What those names do is unclear. The other call sites being touched, such as LiveBaseActivity, now use plain RxJava. So I'll write this chain the same way: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1 that calls handleResult. The service method becomes updateAppPush. I need to confirm it exists on ApiService and takes a long. The Action1 and the error handling after it stay as they are.

I considered a thin local wrapper around the old helpers so the receiver wouldn't have to change. I'm not doing that. It would keep StringUtils2 alive just for this class, and it would leave the unreadable chain in place. A direct rename matches what the neighbouring files do and keeps this receiver from becoming a special case.

A few edge cases need care. An empty or null notification extra should still skip everything. A push value that isn't numeric makes Long.parseLong throw, and the existing try block must still catch it, so no request goes out. A bean whose type is neither "1" nor "9999" should not start SupplierMainActivity. Tests should pin these down. Type "1" and type "9999" should each produce an intent for SupplierMainActivity with the bean attached and FLAG_ACTIVITY_NEW_TASK set. A numeric push id should lead to one updateAppPush call with that id. A non-numeric id or an empty extra should make no request and cause no crash. Beyond this file, I still need to check that every other class importing StringUtils2 or calling the old LogUtils names has been moved over, and that the build compiles once those old names are gone.